The bind method of the recycler view adapter wraps plain statements in labeled blocks (`role1`, `role2`, `buttons`) that nothing ever breaks out of. The labels suggest control flow that does not exist, and the extra braces make the method hard to read and confusingly indented. I want these sections to read as ordinary, flat code. How each row is displayed must not change at all.

Right now `onBindViewHolder` puts three sections inside Java labeled blocks. One pulls the bottom time out of `TT` by taking a substring from two characters after ":" to two characters before "+". One swaps any safety text containing "3" for the fixed safety-stop message. The last sets `cvt` to GONE for the final row and to VISIBLE for every other row. A label only matters when a `break` targets it. Before I remove them I still need to check the whole method for any `break role1`, `break role2` or `break buttons`. If there are none, the labels and their braces do nothing except mislead the reader. The `buttons` block is also worse than the others: its closing brace sits oddly after the else branch, with blank lines around it.

The fix is to remove each label and its braces and pull the statements out to method level, with no reordering and no new helpers. Splitting the sections into methods would be a larger change than this cleanup needs. `info2`, `ABT` and `safe` are assigned but not declared here, so they probably live outside the method. Losing the block scope therefore can't cause a redeclaration clash. I am leaving the substring call as it is, even though it throws when `TT` lacks "+", and the contains-"3" check, because both are outside this change. A test should pin down the bound text for description3 and safety, including the replacement when the text contains "3", and that `cvt` is GONE only at position `list.size()-1`.